ValreRexListLogCoroutine is a two-argument suspend lambda, but it only implements Function2. The composer looks up suspend lambdas through the j6.e_2 interface, so it cannot take this coroutine. The coroutine should work as a j6.e_2 wherever one is expected, the same way its sibling coroutine classes are being updated.

Today ValreRexListLogCoroutine extends SuspendLambdaBase and implements only Function2. Its invoke(scope, completion) creates a fresh instance through create and runs it. Code that expects the composer's suspend-lambda type, j6.e_2, with its method e(p1, p2), cannot accept this class. The same gap exists in EquipmentDetailTracker, ScreenDataLoader, DetailLogSuspend and GeocodeSearchTask. The click actions have the matching problem with j6.a_2 and b().

I add j6.e_2 to the implements list and give it an e(Object, Object) that just forwards to invoke. That keeps one code path, so the create-then-run logic is never duplicated. I keep Function2 here because existing callers probably still use it. I haven't checked that, so I leave it in. A test should call e with a scope and continuation and check that the result equals what invoke returns, meaning the value logged under "ValreRexList" and then Unit.